The replace-rule row in the purify tab builds its modifiers and shapes through helper calls with unclear short names (g48.n, e6a.h, ap1.d, mf2.a, df9.c, cf2.l, and a cf9 shape type). Nobody reading the layout can tell which call pads, fills width, paints a background, clips, or makes something clickable, and the comments have to describe shapes by those names. I want the row, its badge and its chip written in terms of the ordinary Compose modifier and shape calls, with the same values and order, so the layout is readable. What appears on screen and how taps behave must not change.

Right now the row's outer modifier is g48.n wrapped around e6a.h(Modifier.Companion, 0.0f, 1, null), with Dp values 12 and 10. The badge chains mf2.a with a df9.c(6) shape, then ap1.d with colors.b(), then g48.n with 6 and 2. The chip shape is a cf9 from df9.c(8), and the chip modifier is cf2.l with mask 15 and the remembered onClick lambda. By their arguments and by how sibling code uses them, these are fill-max-width, padding with horizontal and vertical values, background, clip, rounded corner shape, and clickable, just under names that say nothing. The comments near the badge and chip even refer to "the df9.c shape", so the explanation is only as clear as the name.

The fix is to write each call as the Compose API it stands for: PaddingKt.padding, SizeKt.fillMaxWidth$default, BackgroundKt.background$default, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, and ClickableKt.clickable$default, with chipShape typed as RoundedCornerShape. I could instead add small local wrappers with readable names or rename only the comments, but that keeps a second vocabulary next to the library. Calling the library directly matches what the neighboring tabs are being moved to, so one mapping serves every file.

The main risk is changing behavior by accident, so every argument and the nesting stay as they are. Modifier order matters: on the badge, the clip comes first, then the background, then the padding. If I reordered them, the background could spill past the rounded corners or the padding could move outside the colored area. The default-argument masks also have to match the library's signatures. That means 1 for fillMaxWidth with its 0.0f fraction, 2 for background with its null shape, and 15 for clickable, where only the onClick is supplied. The two-Dp padding must stay the horizontal/vertical overload, not the per-side one. The Dp values stay as they are: 12 and 10 for the row, 6 and 2 for the badge padding, 6 and 8 for the corner radii.

For imports, this file needs RoundedCornerShape for the chipShape type and ClipKt for clip. PaddingKt, SizeKt, BackgroundKt, ClickableKt and RoundedCornerShapeKt also have to resolve. Whether they already do through existing imports still needs a look before I call this finished. The comments about the badge and chip shape get rewritten to name RoundedCornerShape, so they describe the code accurately again.

The same renaming is happening in the purify tab content, the notes tab and the bookshelf card, where e6a.f, e6a.p, g48.m and the same family of calls map onto fillMaxSize, size and all-sides padding. I'll keep the mapping identical across files so one name never means two things. Other unclear calls in this row, such as h4b.h for text, ooa.c and aoa.a for the switch, gna.b for the surface and bo2.d for the lambda, I'll leave alone here. Their meaning is less certain from the arguments, and mixing them in would widen the risk.

A test should pin the rendered result and the interaction. The row should fill the width with 12 and 10 of padding and 10 of spacing between children. The badge should be clipped to a 6-radius rounded shape filled with colors.b(), with 6 and 2 of inner padding. The chip should use an 8-radius shape on colors.j(). A tap on the chip should still invoke onClick with the row's item. A screenshot comparison of the purify tab before and after should show no pixel difference.